The GarteRix screen's view model has fallen behind shared code it depends on. The tile kind type now lives in one shared tiles package. The datastore holder and the DB handle holder have also been reshaped. As a result the view model no longer builds against them. I want it aligned with those current types and fields, with no change in how it behaves: the item list still combines its three sources, and the DB handle event is still handled the same way.

Right now the view model imports DbHandle from app.handles and TileKind from app.tiles. It also builds its stored-items flow from datastoreHolder.repository.observeStoredItems(). Other screens are moving to a single TileKind in the tiles package; PostsViewModel, for example, drops tiles.TileType for it. So the old app.tiles import has to point there as well. The datastore holder's store is now reached through datastore, not repository. The handle in the DB handle holder is probably now typed as the Dependencies class from app.nav.route. I could keep thin aliases at the old locations and leave this file alone. But that leaves two names for one concept, and it pushes the mismatch onto the next screen, so I'll update the imports and accesses directly.

Behaviour should stay identical. The combine transform still re-runs whenever extra state, database items or stored items emit. In the DbHandleEvent branch, the handle is still passed to DelayedInvoker and wrapped the same way. I still need to check that DelayedInvoker takes the new handle type without a cast. I also need to check that observeStoredItems on the datastore returns the same QueryFlow. A test should confirm that emissions from each of the three sources still produce an updated item state. It should also confirm that a DbHandleEvent still starts the delayed invocation with the holder's current handle.